The connection task code that dispatches HTTP/2 settings, listener failures and settings merging is hard to read. It uses bare magic numbers for the log level and for how many settings ids exist, and names a Settings value "header". This makes the code fragile if the settings count ever changes and confusing to maintain. The goal is clearer, self-describing code with identical behaviour.

In ConnectionTask's dispatch on kind, case 0 casts the payload's ObjectRef element to Settings but names it header, which misleads readers into thinking it is a header block. I rename it settings before passing it to connection.listener.onSettings. In case 1 the listener failure is logged with a literal 4. I want Platform.INFO there, which probably equals 4, but I still need to confirm that value so the log level stays the same. The settings merge walks ids with "0 until 10" twice: once copying previous peerSettings values whose bit is set in the mask, then overlaying the new ones.

I replace both 10s with Settings.COUNT so the bound is tied to the Settings class rather than repeated here. I need to confirm that COUNT is 10 and that values has at least that many slots, or iteration could go out of range or skip ids. Adding a local constant in this file would also work, but it would just duplicate knowledge that belongs to Settings. No other callers need changes. A test should merge a previous and a new Settings whose masks overlap and check that new values win, that ids set only in previous survive, and that the highest id is included.